Windows call the command manager and window controller through a tangle of names that mean the same thing. Cached responses are read with get or getData, and requests go out through register, sendCommand or request. Windows are opened with push, open or openWindow, and toasts are shown with show. This makes the code hard to read and to search. Each operation should go through one consistently named method across all windows, with behaviour unchanged.

In this page, loadData reads the cached ActivityDetailResponse for 22002 through CommandManager.get. It asks it to request the detail for activityId and subType, then calls register(this, new int[]{22002}) so the page hears when the command finishes. buildWebContent reads the same cached 22002 object through get. The fortress click path registers a one-off anonymous CommandListener. When 22005 arrives, that listener hides the LoadingIndicator and hands a new FortressListWindow to windowController.push. Other windows do the same things under different names, such as getData, sendCommand, request, open and openWindow. I want one vocabulary. That means getCommand for fetching a cached command object, sendCommands for firing with a listener and ids, and showWindow for opening a window.

Here I only rename call sites. The 22005 case keeps hiding the indicator before it opens the window, the 22002 protocol ids stay the same, and the default branch still returns. Keeping both the listener-first and the this-first overloads under sendCommands fits the way callers already pass a listener plus an int array. I still need to check that CommandManager and the window controller expose these names with matching overloads. No caller of the old names should remain anywhere, or the build fails. Tests should confirm that loadData still triggers onCmmandFinished for 22002 and that the 22005 click still hides the indicator and opens the list window.